The status detail test stops once the first Save opens the watermark settings. It never checks what happens when the user comes back from them. That return leg is the point of the flow: the media permissions get requested, the download runs, the Save label switches to the saved text, and exactly one picture lands in the download folder with the chosen watermark drawn in its corner. None of that is covered now, so a break anywhere after the settings screen would go unnoticed. The test should follow the flow to a saved, watermarked file.

The test opens the status feed, taps a card, lands on the detail screen, presses Save, and confirms the download alert. It then only asserts that the next started activity is ActivityWmSetting. Everything after that is untested: handing the result back to the detail screen, the permission request, the download itself, the label change, and the watermark on the written file. I want one test that walks from the tap to a file on disk and checks the pixels.

To get back from settings I keep the started Intent and feed it to shadowOf(detail).receiveResult with RESULT_OK. The detail screen should then start ActivityRequestPermission. I assert that by class name, then build that activity with the same intent through Robolectric.buildActivity. From its shadow I take the last requested permission. I grant those permissions on the application shadow and call onRequestPermissionsResult with an all-zero grant array of the same length. That mimics a user tapping allow without my hardcoding which media permissions the code asks for, so the test keeps working if that list changes across SDK levels.

Robolectric only records started services and never runs them. MediaDownloadManagerTest already has startRequestedServices, which drains the started services and starts the download engine the way Android would. It is private, so I make it public and call it from here. It has to be called inside the waitFor loop, because the download service may be requested after a main-looper tick, not right away. The loop polls the Save label, status_detail_op_down_top_text in the first page's view holder, until it equals the status_saved string. I treat that label as the user-visible sign the save finished, and avoid peeking at download manager internals. If it never changes, "not saved" is the failure message.

After that, the download directory from AppStorage.getDownloadDir should hold exactly one file. Asserting one, not "at least one", also catches a double save, for example if the result were handled twice. Checking that the watermark is really drawn means decoding the file. That needs real bitmap rendering, so I switch the class to GraphicsMode NATIVE. Under the legacy shadow graphics, getPixel would not reflect anything drawn. This affects the whole class, and the feed and detail steps will probably still pass under native graphics, but that is worth confirming.

For the pixel check I read pixel (4, 4), which should sit inside a watermark placed at top left. The comment says the picked watermark is "classic", dark green, top left. I compare each channel against 0x2E, 0x7D and 0x32 with a tolerance under 24 rather than exact equality. JPEG compression, anti-aliasing or alpha blending over the stub image would shift the values slightly. The tolerance still rules out an unwatermarked corner, as long as the stub picture's own corner is not close to that green, which I should check. The hex of the actual pixel goes into the failure message so a mismatch is easy to read.

I also widen the class comment to describe the return leg, and add the imports needed for the bitmap, color, file, activity shadow and permission activity types.